Copy EDI is broken. When I enter an invoice number and press Copy EDI, the invoice's header, serial and detail rows from ECDDBA.TINVHDR, TINVSER and TINVDTL land in the ICCID.A81T0CA1–CA3 tables. Those are unrelated ICA tables. The rows should go to the matching EDI tables on the target side, so the invoice can actually be found there.

Right now jButtonEDI_ActionPerformed escapes single quotes in inv_no and opens two DSND connections. It then chains three copyTable calls, and each call runs only if the previous one returns true. The sources are correct: ECDDBA.TINVHDR, TINVSER and TINVDTL. The targets are wrong. They are ICCID.A81T0CA1, CA2 and CA3, which look like the ICA tables that Copy ICA works with. EDI rows either fail to insert because the column shapes differ, which would stop the chain at the header, or they pollute the ICA data. I'll point each table at its same-named counterpart under ECCI1DBA. The WHERE clause, the quote escaping and the short-circuit order stay as they are. I'll still check that ECCI1DBA is the right schema on the DSND target.

The test in SamplesTest should cover Copy EDI next to Copy ICA. It types INV3001 into JTextFieldEDI, presses Copy EDI, and asserts exactly one matching row in each of ECCI1DBA.TINVHDR, TINVSER and TINVDTL. Passing the table name as the assertion message makes clear which step failed. That probably means the test fixtures need to seed INV3001 in the ECDDBA tables and create the ECCI1DBA ones.